Header and detail tables each decide on their own whether to read the secondary and group columns. When only one table has such a column, their keys disagree and features mismatch. Both tables should follow one consistent decision about whether those columns apply.

Right now the header loop reads the secondary and group values only if secondaryColumnIndex or groupColumnIndex is non-negative. The detail loop makes the same check on detailSecondaryColumnIndex and detailGroupColumnIndex. If a column resolves in one table but not the other, one side fills real values and the other keeps defaults such as -9999. Records that should pair up then get different keys. I want both loops to key off the single hasSecondaryColumn and hasGroupColumn decision already used elsewhere in the class, so header and detail are always built the same way.

The risk is the case where a flag is true but one table's index is still negative. getInt would then be called with an invalid column. I still need to check how those flags are computed. They probably require the column in both tables. A test should pin down that a secondary or group column present in only one table is ignored in both loops. It should also check that matching stays correct when both tables have it.